When the app sends the user to the location settings screen to turn on GPS, the "location enabled" listener is not reliably called after they turn it on and come back. The check should happen once the user returns from settings, so enabling location is noticed.

`goLocationSetting` builds an `ACTION_LOCATION_SOURCE_SETTINGS` intent and sets `FLAG_ACTIVITY_NEW_TASK` on it. It launches it expecting a result: it ignores the result code and data, checks the location state again on return, and calls the listener only with true. The launch is probably `startActivityForResult` or a result launcher. Android delivers a cancelled result at once when the target starts in a new task. So the "on return" check probably fires immediately, while location is still off. The listener never gets true when the user really comes back. The caller is already an `Activity`, so the new-task flag is not needed. Dropping it ties the settings screen to our task, and the result arrives only when the user leaves settings.

The `ActivityNotFoundException` fallback reuses the same intent with `ACTION_SETTINGS`, so it loses the flag too. Its comment about keeping the NEW_TASK flag has to be reworded to mention only the return handling. The swallowed second failure stays as it is. A test should check that no callback runs while settings is open. It should also check that turning location on and returning calls the listener with true, on both the location-settings path and the fallback path.